Picking a place from a search list currently runs on two parallel models. Some screens read and pass around a SearchResult, while others use RecentSearchEntity, the type persisted in the recent-searches database. Listener methods also disagree on names: some callbacks are onFragmentStateChanged, others onSearchResult. The result is casts, duplicated handling and mismatches whenever a picked place crosses a screen boundary. The goal is for every search pick, including one returned to a caller through the "search_result" intent extra, to be the same stored-place type and to arrive through one consistently named callback, with no change in behaviour.

Today ListenerDispatcher handles several activity results whose branches all follow one pattern. Each checks for the OK result code (-1), pulls the parcelable stored under "search_result" from the returned intent, and reads its latitude and longitude. The whole pick is dropped if the intent, the extra or either coordinate is null. Every branch currently asks IntentCompat.getParcelableExtra for SearchResult.class. That works only as long as the search screen puts a SearchResult into that extra.

That assumption is going away. SearchLocationActivity is moving its selectedDestination, onLocationSelected and onSearchResult to RecentSearchEntity. The shared SearchResultListener interface will declare onSearchResult(RecentSearchEntity, boolean). MainActivity, HomeActivity and the fragment are converging on that signature as well. Once the search screen hands back a RecentSearchEntity, the typed getParcelableExtra call here would return null for a SearchResult.class lookup on newer platforms. Every branch would then silently bail out, and the user would pick a destination that never arrives. So the dispatcher has to request RecentSearchEntity.class under the same key and hold the value in a variable of that type.

I could keep SearchResult and convert at the boundary, but then two types carrying the same name and coordinates would live side by side, with mapping code to keep in sync. Using the database entity directly matches what the adapter and the activities now use. The new listener interface already commits to it. The change here is narrow: the import, the shared searchResult local declared at the top of the method, and the per-branch locals searchResult2 and searchResult3. The later branches reuse the shared local. The null checks, the getLatitude/getLongitude reads and the early returns stay as they are. RecentSearchEntity probably exposes the same nullable Double getters, which I still need to confirm, along with getName, which MixedListAdapter uses.

Edge cases stay the same as before. A missing intent, a missing extra or a null coordinate still means a quiet return. The class passed to getParcelableExtra must be the runtime class or a supertype of it, so RecentSearchEntity has to be Parcelable, and the producer must write it under "search_result". I also need to check the state-saving paths in MainActivity and SearchLocationActivity, which now cast their saved values to RecentSearchEntity. Any other readers of "search_result" or remaining references to SearchResult and RecentPlace still need a look. The same goes for any implementer still declaring onFragmentStateChanged, since it would no longer satisfy SearchResultListener.

A test should launch the search screen for each request kind the dispatcher handles and return a RecentSearchEntity with both coordinates set. It should assert that the receiving screen gets those exact coordinates. Further cases should return the entity with one coordinate null, and with no data intent at all, and confirm nothing happens. A round-trip test should also check that selectedDestination survives onSaveInstanceState and restore as the new type.